The generated monitor code names its two join-point parameters aw_RVM_staticEvt and aw_RVM_staticClosure. It is unclear what either one holds, and it is easy to mix up which is the event's own static part and which is the enclosing one. This matters most in the event paths of the URLConnection connect monitor set, where both values are passed on to every monitor and every match handler. I want these parameters renamed so each name says what the value is. The rename should be consistent across the monitor sets, monitors and aspects, and no behaviour should change.

In this set class, event_explicit and event_implicit take two JoinPoint.StaticPart arguments and a URLConnection. They first clear matchURLConnectionConnectMonitorProp1 and then walk the elements. For each activated monitor they call Prop_1_event_explicit or Prop_1_event_implicit with the same three values. They OR that monitor's Prop_1_Category_match into the set-level flag, and when that monitor matched they call Prop_1_handler_match with the two static parts, right away and before the next monitor runs. The two static parts are never examined here; they are only passed through. Their names, aw_RVM_staticEvt and aw_RVM_staticClosure, hide the fact that the first is the join point's own static part and the second is the enclosing one. That is the whole problem.

I'll rename them to staticPart and enclosingStaticPart, keeping the order. These are the names AspectJ users already know, and they make the role of each argument plain. I'm leaving the other odd local names alone, such as aw_tmp_m and the long flag names. Renaming those widens the change without helping anyone follow the join-point data. Because the order is the same, every call stays positionally correct. The monitors' parameters change in step, and the rename touches names only, so the call sites need no other edits.

The rename has to reach everywhere these parameters travel: the other monitor sets (SetBeforeConnect, OverrideGetPermission), the monitors that pass the first value to ViolationRecorder.getLineOfCode, and the aspect advice methods that receive the values and pass them to MultiSpec_1RuntimeMonitor. The advice parameters need the most care. The JoinPoint.StaticPart arguments are probably matched by type, and in the OverrideGetPermission advice a JoinPoint sits between the two static parts. The declared order must stay exactly as it is, or staticPart and enclosingStaticPart would be swapped. I still need to check how the runtime monitor's event methods name these parameters and bring them into line.

Since this is a pure rename, the tests should show that nothing changes. A connect event that drives a monitor to match should still call the handler once per matching monitor. The set-level match flag should still end true if any monitor matched. Violation messages should still give the line of the event's own join point, not the enclosing one's.